The parameter null checks in AudioFileLoader, and in sibling classes across the UI code, go through the opaque helper `O1.j_2.e`. A reader cannot tell from the name what it does. The same non-null contract should be spelled with the standard Kotlin intrinsic, so the intent is plain and the call sites are consistent.

In AudioFileLoader the `story` and `kind` values are checked against null with `O1.j_2.e(value, "name")` before `StoryRules.hasAudio(story, kind)` runs. Judging by how it is used, that call is the same argument check as `Intrinsics.checkNotNullParameter`. Its name says nothing, though, and the sibling classes use it the same way, with the same companion `O1.j_2.a` standing in for `Intrinsics.areEqual`. I am replacing the two calls here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument names "story" and "kind" stay as they are, so any failure message still names the same parameter. The control flow does not change, including the early `return null` when there is no audio.

I am not rewriting the checks as hand-written null tests, because the intrinsic keeps the exact contract the other files are moving to. The same swap has to happen across the other files, and any comment that mentions the old helper needs updating too. A test should check that passing a null story or kind still fails with the parameter name in the message, and that a valid story without audio still returns null.